The cell-location logging in SettingUtil crashes on some devices. It fails when the network operator string is empty or not numeric, when the device reports a GSM-style cell location for a non-GSM network type, or when the cell info list comes back null. Separately, the location permission request is built but never sent, so the location info is never logged after the user grants access. The feature should log whatever is available without crashing, and should run once permission is granted.

The routine currently reads telephonyManager.networkOperator and takes substring(0, 3) and substring(3), then calls toInt on each part. With no SIM, in airplane mode, or while the operator is unknown, that string can be empty or short, and this throws. I'll switch to take(3)/drop(3) with toIntOrNull so that mcc and mnc log as null and nothing throws. In the non-GSM branch the code force-casts cellLocation to CdmaCellLocation. On LTE or other network types the device can hand back a GsmCellLocation, or null, and the cast then throws ClassCastException. Type checks with `is` fix this: CDMA gets networkId/baseStationId, GSM gets lac/cid, and null simply logs nothing. I'm leaving the GSM-branch cast as it is. allCellInfo can be null, so the size print uses safe access and the loop runs over orEmpty().

The permission block names ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but never calls request, so the chain does nothing. I'll add a request callback that calls locationInfo(mActivity) again only when every permission is granted. That makes the flow complete without adding a separate entry point. It probably doesn't loop, because on the second call the permission check should pass. That is worth confirming against the surrounding branch.

Tests should cover an empty and a non-numeric networkOperator, a GsmCellLocation returned on a CDMA-typed network, and a null allCellInfo. None of these should throw. The test should also check that the callback runs locationInfo only when all permissions are granted.